When a stored grid expires and is dropped, the store's catalog listeners never hear that it went away. Remote clients therefore keep seeing data that no longer exists. A grid that is already expired at the time it is assimilated is still catalogued briefly before it is dropped. We want expiry to tell listeners about each removed entry. We also want already-expired data to be dropped without ever being catalogued. Tests need a reliable way to make stored data look old, rather than sleeping.

The test helper `ingest` builds a `JOGridSubstrate` and assimilates it in a single step. Tests therefore cannot get hold of a grid the way a producer makes it before the store sees it, and that is what I need to test assimilation of an already-expired grid. I'll split the construction out into its own helper and have `ingest` call it and then assimilate. The store-side fixes are in `MDStore` and `DBCatalogService`: state is set to DROP when `poke` drops the substrate, MDIDs are not inserted for a DROP substrate, and `removeBySubstrate` now reports each removed MDID. My tests have to pin these down: exactly one removal is heard per expired grid, and a late grid never appears in the catalog.

To expire a grid today, the test uses an operative interval of 1 ms and sleeps, which is racy. I'd rather use an hour and make the grid look old. The store reads the timestamp back from the file, so I set the substrate's timestamp to 0 and rewrite the file. The watchdog may be reading that file at the same moment, so I don't overwrite it in place. I write a sibling ".aged" file and move it over the original with ATOMIC_MOVE and REPLACE_EXISTING, so a reader sees either the old file or the new one whole. The sibling has to stay on the same filesystem for the atomic move to work, which is why it sits next to the original.